The My Music screen no longer builds. The ad manager, ad loader, ad listener and view extension helpers it uses have moved or been renamed, so its imports, listener overrides and ad field references all point at things that are gone. The screen needs to build again with its current behaviour: show the pending native ad once in the ad frame, hide the frame when there is none, and react to load and failure callbacks. Stopping playback should also shut the media player down cleanly, and list rows should fail clearly when a view ID is missing.

Today `MyMusicActivity` imports `setGone`/`setVisible` from `ext`, `AdListener` from `listeners` and `AdLoader` from `nativeads`. It registers itself through `AdManager.setAdListener(this)`, overrides `onAdStatusChanged` and `onNativeAdLoaded`, and reads and clears `AdManager.nativeAd`. Those names are all out of date. The helpers now live in `app.ext` and the listener in `listener.AdListener`. The loader is `adloader.AdLoader`, the same one `CreateLoopPadActivity` uses now. `AdManager` exposes the listener as an `adListener` property and holds this screen's ad as `myPlayNativeAd`. The listener callbacks are now `onLoaded` and `onLoadFailed`.

I'm only updating names here and not changing the ad logic. `initAds` still looks up `shimmerLayout` before the first `loadNativeAd` call, which the guard in `loadNativeAd` relies on. `onLoaded` still just calls `loadNativeAd`. `onLoadFailed` keeps the old status-handler body: it shows `frameContainer` if `myPlayNativeAd` is non-null and hides it otherwise. That matters because an earlier ad may still be waiting even when a later load fails. `loadNativeAd` keeps clearing the field after `showNativeAd`, so the same ad is never placed twice. I'll check that `AdLoader.getInstance().showNativeAd` in the new package still takes the activity, ad, container and shimmer layout in that order.

While I'm in this file, the player teardown in the stop path calls `reset()` before `stop()`. `reset()` returns the player to the idle state, and calling `stop()` from idle is invalid and can throw `IllegalStateException`. If it throws, `release()` and `mediaPlayer = null` are skipped because they come later in the same `try`. That leaks the player and leaves a stale reference behind. The right order is `stop()`, then `reset()`, then `release()`. I'm keeping `reset()` rather than dropping it so the rest of the block stays the same.

In `MusicViewHolder` the four fields are non-null Kotlin types, but they are filled with `findViewById`. A missing ID in the row layout would already throw when the holder is built, but only as a generic null check on the `findViewById` result. `requireViewById` throws right away with a clear message. It needs API 28 on `View`, so I still need to check the module's minSdk. If it is lower, I'll need a compat helper or an explicit null check instead.

Other files are probably moving to the same names, such as `RecyclerListBinding` and the renamed binding methods. Any other implementers of `AdListener` will need the same override renames, so I'll search for them. Tests should cover three things. First, `loadNativeAd` shows the frame and clears `myPlayNativeAd` exactly once when both the ad and the shimmer are present, and hides the frame otherwise. Second, `onLoadFailed` shows the frame while an ad is still pending. Third, stopping playback releases the player and nulls the reference without throwing.